The user list and topic list fragments, plus the request-detail screens, are written with lambdas and method references. The app has to build with a toolchain that does not support Java 8 language features. These screens should compile and page through results exactly as they do now.

Today `requestPage` in UserZipaiFragment hands `loadInBackground` a lambda that calls `ApiClient.getInstance().getUserPais(userId, PAGE_SIZE, pageIndex)`. The sibling fragments use the same shape, and the request-detail code passes `this::load` style method references as Runnables. That syntax needs Java 8 language support, so the app probably has to target an older source level. Rather than reaching for a desugaring plugin, I'll rewrite each lambda as an anonymous `Callable<PagedResult<...>>` of that fragment's item type, `Callable<PagedResult<ThreadPaiInfo>>` here, whose `call()` returns the same page. The method references become anonymous `Runnable`s. This needs imports for `PagedResult` and `java.util.concurrent.Callable`.

The catch is capture. An anonymous class can only read locals and parameters that are declared final, so `pageIndex` has to become `final int`. `userId` is probably a field here, so it needs no change. The multi-statement lambda in YuepaisListFragment moves into `call()` unchanged. A check should confirm that a normal build passes and that paging still requests the same page index.